A clockwise ("rechtsdrehend") angle object is drawn wrong. Its angle field comes out as the complementary sweep, and the leg end points are paired with the wrong lengths. The second arc marker for that orientation also lands at a mirrored position. Clockwise angles should render with the correct span, legs and marker placement, just as counter-clockwise ones already do.

In the clockwise branch, the code computes winkelScheitel1 from p0 toward pktA and winkelScheitel2 toward pktB. It then calls berechneWinkelfeld(winkelScheitel1, winkelScheitel2), which probably measures the sweep in the counter-clockwise sense, so for a clockwise angle it yields the outer sweep instead of the inner one. When laengeVonPunkten is set, par0 is the distance to pktB and par1 the distance to pktA. Yet p1 is placed along winkelScheitel1 (the A direction) with par0, so each leg gets the other leg's length. The fix swaps the arguments to berechneWinkelfeld and places p1 along winkelScheitel2 and p2 along winkelScheitel1. That way each leg's direction matches its length.

Further down, the code for winkelfeldbogen == 2 places p5 at -winkelScheitel1 - dw. Negating the angle reflects the point across the horizontal axis, which looks like a sign slip. It should be winkelScheitel1 - dw, mirroring the winkelScheitel2 + dw used for the first marker. I have not checked whether the label position, winkelScheitel1 - winkelfeld / 2, still lands correctly once winkelfeld is computed with the new argument order; that needs a look. Tests should cover a clockwise angle with an acute span and with unequal leg lengths. They should check the winkelfeld value, that p1 and p2 lie along the correct directions, and the p5 position when winkelfeldbogen is 2.